The Ingosstrakh policy blank screen is moving onto the renamed insurance presenter, view and base activity. Its presenter binder still refers to the old presenter class, so the screen no longer lines up with its activity. The binder must follow the activity and keep supplying and assigning the presenter.

Right now the binder in IngosstrakhPolicyBlankPresenterProvider imports presenters.IngosstrakhPolicyBlankPresenter. It passes that class to the PresenterField constructor in PolicyBlankPresenterBinding. In bind() it casts the MvpPresenter to that type before assigning target.presenter. The activity's presenter field is becoming InsuranceCreatePresenter from app.screens, so the old cast and assignment will not compile against the field. The declared presenter class would also no longer match what the activity creates. The comment in bind() notes that the cast depends on the presenter coming from the activity's createPresenter(), so I should check that createPresenter() returns the new type.

The fix is narrow. I swap the import, the class literal passed to super, and the cast to InsuranceCreatePresenter. The field name "presenter" stays, which keeps the comment about matching the activity field accurate. I don't want an unchecked or generic cast that would hide a mismatch. A test should show that binding a presenter from createPresenter() sets target.presenter without a ClassCastException.